Several tests each wait for the search or detail loading dialog to go away by looking up the loading text and checking every matching dialog themselves. This spells out the same condition in many places. There should be one clear way to ask whether the app is loading now, so the tests read simply and stay consistent.

In SearchTest, searchAfter reads R.string.loading_content from the activity, runs the user action, then waits until the list adapter has been replaced and App.dialogsShowing(loading) has no dialog where isShowing is true. MapSearchTest's waitForSearch and DetailTest's waitForExtraData build the same check, each fetching the string from their own activity. I'm moving the idea into App as loading(), which gets the text from App's context() and returns true if any matching dialog shows. Each caller then waits on the negation. Because the text now comes from the context, waitForSearch no longer needs its map parameter.

The meaning must not change. "No dialog is showing" equals "not any dialog is showing," so the waits are equivalent. DetailTest also requires that a loading dialog has appeared at all, so that part of its condition stays. Once searchAfter drops noneMatch, SearchTest no longer uses the Dialog import, so it goes. The existing tests should pass unchanged.